The comments on the `headerLayout` and `summaryView` fields in `OrderDetailBinding7` are hard to follow. They name other binding classes and use wording that is unclear. A reader should be able to see at a glance why both fields are typed as the base `ViewDataBinding`.

Both `headerLayout` and `summaryView` are declared as plain `ViewDataBinding`, not a specific generated binding. The comments beside them do give the reason: the subclass passes in the binding for `layout_gift_card_info` and for `layout_received_gift_card_info`. But they bury it behind references to `OrderToolbarBinding` and `DiscountBinding`'s item type, along with the phrase "in no version". None of that helps, and it could make someone try to narrow the field type to one of those classes. I want each comment to say only that the field is typed as the base because of the binding the subclass passes.

Nothing about the field types, their order or the other members changes. Behaviour and compiled output stay the same, so there is nothing for a test to pin down beyond the build still compiling. Similar comments on sibling binding classes probably exist and still need a look, so the wording stays consistent across them.